Several Compose screens build their layout nodes through helpers and setter constants whose names say nothing, such as dw.f, dw.e, dw.g, dw.h, dw.d, dw.b, am2.e and am2.d. This affects the card content, the reservation cells and rows, and the calendar month rows. To know which call sets the measure policy, the locals, the key hash or the modifier, a reader has to trace every one. These names should describe what each setter and helper does, so that anyone editing these nested containers can follow them. Rendering and behaviour must stay exactly as they are.

Every nested container here is opened the same way. The code calls composer.Z(), then composer.k(nodeFactory) when composer.S is set and composer.i0() otherwise. It then makes am2.e calls with dw.f for the measure policy, dw.e for the composition locals and dw.d for the modifier, and writes the key hash either with am2.e on dw.g plus one am2.d(composer, dw.h) or through rc0.v. The node factory itself is dw.b. The local names setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier are the only clue to what those fields are, and in part of ReservationUi and in RowLambda the fields are passed inline with no local at all.

This is a readability problem, not a behaviour bug. The names dw and am2 carry no meaning, so each call site leans on comments or variable names to explain itself. A reader who opens RowLambda sees am2.e(dw.g, composer, key) with nothing nearby to say it writes the composite key hash. I want the holder of the node setters and the two apply helpers to have names that state their role, so the constructor, measure policy, composition locals, composite key hash, init block and modifier read as such everywhere.

I can see two other ways to do it. One is to add a small wrapper per container that hides the whole open sequence. The other is to keep dw and am2 and add comments at every site. The wrapper would change the shape of the code around the Z/p(true) pairing, and the existing comments warn that the opens and closes must stay balanced and in order. That is too much to change for a naming fix. Comments alone leave the call sites as opaque as before. A plain rename keeps every call, its arguments and its order the same, so the composer sees the same sequence.

The rename only works if it is complete and faithful. Each new name must resolve to the same object the old field held, and the types he, u8 and yw stay as they are. rc0.v still receives the key setter and the init block in the same positions, so it needs no change, although its own name stays unclear and I leave it alone. ew.c.getClass() before the factory is untouched. I still need to check whether dw or am2 has other members used elsewhere. If they do, those classes cannot simply vanish, and other callers may need updating as well.

The same sequence appears in ContentLambda, ReservationUi, ComposeLambda, RowLambda and probably more composable files, so every site has to move together. Otherwise some screens will use the new names and others the old, which defeats the point. Prose also refers to the old helpers. One comment in ComposeLambda says the inner row passes the same setters the outer row "hands to am2.e and am2.d", and that text has to follow the rename or it will point at names that no longer exist. I should search for any other comment that mentions dw or am2.

Since nothing is meant to change at runtime, the test should pin down equivalence. The project has to compile with no remaining reference to the old names, and each renamed setter has to be the same instance as before. The screens touched should also produce the same node tree. A compose UI test over the card content (i > 0 and i <= 0), a reservation cell with and without a discount, and a calendar month row would show that the policy, locals, key hash, init and modifier are still applied in the same order.